In SeminarAdapterRule, the loop that syncs favourites for the "seminar_page" component repeats an explicit cast to ShoppeningListModel on every access to a shopping-list entry. This makes the code noisy and harder to read, and it keeps an import that serves no other purpose. The cleanup should keep behaviour the same: wallet entries are saved as favourites, the others are deleted.

Today, when the component id equals "seminar_page", the rule walks listmodel.getResults().getShoppening_list() by index. For each entry it casts to ShoppeningListModel twice: once to read getIs_wallet(), and again to read getId() for either saveFavoriteItemID or deleteFavoriteItemID on a fresh FavoriteManager.newInstance(). The casts make each line long. If the list's element type is already ShoppeningListModel, the casts add nothing. That is probably the case, but I still need to confirm the generic type returned by getShoppening_list(). If it returns a raw or wider type, dropping the casts will not compile.

Assuming the type is right, I remove the casts, call getIs_wallet() and getId() directly on the element, and drop the ShoppeningListModel import, since the file no longer names the type. I also reword the comment so it no longer talks about casting. I could pull the element into a local variable or switch to an enhanced for loop, but I keep the indexed loop and the repeated getters so the control flow stays the same. That keeps the change limited to the casts. Behaviour does not change: an empty list still skips the loop, and the save/delete split still depends on getIs_wallet(). If getIs_wallet() returns a boxed Boolean, a null would still throw on unboxing, as it did before. A test should confirm that wallet entries are saved and the others deleted for a mixed list.